Our response callbacks extend GsonCallBackHandler as a raw type, so onResultSuccess receives a plain Object. Each callback has to cast the result to its bean, and a wrong type shows up only at runtime. Callbacks should declare the response bean they expect, so the compiler checks the result type.

Today CartListCallBack extends the raw GsonCallBackHandler and overrides onResultSuccess(Object t), casting to ShoppingCarListBean before calling handleCart. The same raw form is repeated across the other callbacks: BasicDataCallBack, PayOrderCallback, the DefaultAddrCallBack classes and more. Each one casts to its own bean. I want the handler's generic parameter to carry the bean type, so I'll parameterize CartListCallBack as GsonCallBackHandler<ShoppingCarListBean> and change the override to take ShoppingCarListBean. I'll do the same for every sibling callback with its own bean. The existing cast becomes redundant but harmless, and I'll leave it to keep this step mechanical.

This probably relies on GsonCallBackHandler already declaring, or being changed to declare, a type parameter that the parser uses for deserialization. That needs a look, because if the base class still uses Object the new signature won't override anything and @Override will fail. A test should load a cart response and confirm handleCart gets a ShoppingCarListBean and that pull-to-refresh still ends on both success and failure.